The global notification banner in GlobalNotificationManager no longer compiles against the current shared helpers. The dp-conversion helper and the family badge's setBadgeName parameters have changed elsewhere. The banner needs to build again, with the same slide distance and badge appearance as before.

The banner code computes its slide distance as the status bar height plus 66dp, using the extension form `66.dip()`. It also sets the family badge by calling `setBadgeName` with named arguments `bgId` and `drawableId`. Other files are changing alongside this one. The dp helper is probably now a plain function called as `dip(66)`, and the badge view's parameters are probably renamed to `badgeBackground` and `familyIconId`. If so, both call sites here break, since Kotlin named arguments must match the declaration exactly.

I only update the call forms and keep the meaning the same. The height is still status bar plus 66dp, and the later clamp to at least 1 px is untouched. `badgeBg` and `badgeId` go to the matching renamed parameters. I could switch to positional arguments, but that risks putting the background and the icon in the wrong slots. Keeping them named keeps each value tied to its purpose. I still need to check that `dip` resolves from this object's context and that no other callers use the old badge parameter names. A test should pin the slide height for a known density and confirm the badge shows the given background and icon.